Every click sound across the app is triggered by calling SoundEffect.start with a bare 1. Nothing at the call site says which sound that is, so the code is hard to read and easy to get wrong. Callers should name the sound they mean, and behaviour must stay exactly as it is.

In this dialog, both the radio group's onCheckedChanged and the general onClick call SoundEffect.start(1) before doing anything else. The same literal appears in many other places: ChannelLevelDialog, DirectionButton, the Control* layouts, the home screen pieces and the list dialogs. The 1 is a magic number that stands for the click sound. A reader has to go into SoundEffect to learn that, and nothing stops someone from passing a different number by mistake.

I'll give the click sound a named constant on SoundEffect, CLICK, and replace every start(1) with start(SoundEffect.CLICK). A constant is a small step and keeps the int signature, so I don't need to redesign the API around an enum. CLICK has to hold the same value that 1 selects today, so the sound each tap plays doesn't change. The surrounding logic stays as it is, including where the sound plays relative to null or pause checks. I still need to search the whole project for any leftover start(1) calls so none are missed.